Tapping a result in the friend search opens the completed-lookies list, but that screen cannot tell whether it should show lookies by the chosen user or by the chosen place. The flag is sent under an empty extra key, so the mode gets lost. Both kinds of search should open the right list.

When a search result is clicked, the item listener builds an Intent for LookieCompletedListActivity. It puts "user_id", "request_id" and "location", plus a mode value: "1" for the user branch and "3" for the place branch. The mode goes in with putExtra("", ...). An empty string is a valid key, so nothing fails, but the receiving activity probably looks up the mode under a real name. That would make the mode always come back null, and the list would fall back to some default no matter which branch ran. The fix is to give the mode its proper key, "isByUserID", in both branches. I should still check that this is the exact key LookieCompletedListActivity reads and that it expects string values "1" and "3", not ints. The values and the other extras stay as they are.

I considered making LookieCompletedListActivity also read the empty key. That would only spread the mistake, so I fix the sender instead. The place branch also passes the result's location, and the user branch passes an empty one. A test should search once by user and once by place, click a result, and check two things: the started intent carries "isByUserID" with the right value, and the completed list shows only the matching lookies. The new LookieTest case that searches by user and by place covers this.